When AmberProperties is set up without a tcConfig, the update step that writes the properties crashes with a NullPointerException, because no root was ever set. Saving properties should work either way. When no root is known, the docushare_root, doc_base, image_base and command_base settings should keep whatever values were already loaded.

Today _sRoot is assigned only inside the tcConfig != null branch, through Utility.verifyRoot(tcConfig.getNewRoot()). The update code then calls pfw.setValue("docushare_root", _sRoot) and branches on _sRoot.equals(""). With no tcConfig, _sRoot is null and that equals call throws. The existing comment even says so. One fix would be to give _sRoot a default such as "" when tcConfig is missing. But that silently rewrites doc_base to "/" and drops any root already in the file, so I would rather skip the root keys when there is nothing to write.

So I write docushare_root only when _sRoot is non-null, and I flip the test to "".equals(_sRoot) so it can't throw. The non-empty branch becomes an else-if on _sRoot != null, so null writes nothing. The empty-root and "ds" cases behave as before. The other AmberProperties class has the same pattern and needs the same guard. Tests should check three things: update() with a null root leaves all four keys unchanged, an empty root gives "/", and "ds" gives "/ds/".